The solvers no longer match the shared utilities and force kernels they depend on. The near-field Kepler kernel, the helper that picks the central body, and the body walker's cluster query have all been renamed. The serial complex solver needs to follow suit so the project builds again and its stepping results stay exactly as they are.

Right now SerialComplexSolver builds its near kernel from KeplerOrbit2, casts to that class to set exactMode, picks parent with ClusterUtil.findLeafBody, and in the collide loop asks bodyList.currentCluster() whether a body is in childCluster. The other solvers and workers (ForceWorker, Complex2Integrator, SimpleSolver, TreeWorker, SimpleMtWorker) are moving to KeplerDrift, findBestCandidate and generalRelativity. So this file has to use the same names, or it stops compiling and drifts apart from its parallel twin, which is also switching to findBestCandidate. I will rename every use directly and not keep old aliases around, because mixed names across solvers is the confusion this work is meant to remove.

These must be pure renames. findBestCandidate has to return null in the same cases findLeafBody did, since a null parent sends every pair through the direct kernel with the full step. I also need to check that bodyList.previous() reports the same cluster that currentCluster() reported. If it does not, the body-versus-childCluster test would skip or include the wrong bodies. A test should run a fixed system for several steps, once with a central body and once without, and check the results match the old behaviour exactly.